When a parking POI is built from JSON, a missing fee or wheelchair field is read as "no". This wipes out the paid state that was already worked out from the access value, and it asserts no wheelchair access when nothing is known. The JSON update time is also ignored. Missing fields should leave existing values alone, and the update time should be taken from the JSON when it is present.

The JSON constructor of Parking sets access and park type first. The comment notes that the JSON fee value then replaces the unpaid flag set for free access. Right now setPaid and setWheelchar each receive `optInt(..., -1) > 0`, so an absent key turns into false. For the fee, this overrides whatever readParkingAccess decided even when the JSON has no opinion. For wheelchair, "unknown" becomes "not accessible". I'll read each value into a local and call the setter only when it is >= 0, so that 0 still means an explicit no and positive values mean yes. I am not switching to a tri-state field, because the setters appear to take a boolean, and this keeps their types as they are.

I'll also set `updated` from JSON_UPDATE_TIME and fall back to System.currentTimeMillis() when it is missing. That assumes JsonUtils.optLong exists with the same argument order as optInt, which I still need to check. Tests should cover four cases: free access with no fee key stays unpaid, an explicit fee of 0 or 1 wins over access, a missing wheelchair key keeps the default, and the update time is read when present.